The sync bookkeeping tests no longer compile against the current DAO API. The insert, safeUpdate and safeDelete helpers take their entities as a variable argument list, and a project id follows that list. The tests still pass a single array. They should build and check the same dirty-tracking and pending-deletion behaviour as before.

The tests in SyncBookkeepingTest hand `arrayOf(...)` straight to `comments.insert`, `comments.safeUpdate` and `comments.safeDelete`, with `7L` as a trailing positional argument. With vararg entity parameters, Kotlin rejects an `Array` where individual elements are expected. It also cannot bind a positional argument after the vararg, so the project id must be named. The fix is to spread each array with `*` and pass `projectId = 7L` by name. The parameter is probably called `projectId`, but I still need to confirm that against the DAO declarations. I could rewrite each call to list the entities directly. Spreading the existing arrays keeps the call sites close to what they were, and it matches how the other test files are being adjusted for the same signatures.

Nothing about the assertions changes. The edited comment must still read "edited", the dirty counts for project 7 must still be two INSERTED and one UPDATED, and deleting server row 55 and local row -3 must still remove both rows locally. The test should keep pinning down which of those deletions gets queued as pending, and that should hold once the code compiles.